The recommend-details screen for ringtones plays, downloads and sets rings through cryptically named helpers such as `b_2.h(...).F(...)`, `f.u.a.a.j().t(...)`, `c_2.f().q(...)` and a listener whose methods are just `a`, `b` and `c`. The code is very hard to read or maintain. Sibling screens like the bells details activities and the home list fragment are moving to the project's readable player, event bus, HTTP download and ring-setting APIs. This screen should use those same APIs and behave exactly as it does today: one row plays at a time, other lists stop on play, and the ring is downloaded once and applied.

Today this activity does three things through helpers whose names tell me nothing. When the ring file does not exist yet, it creates it and starts a download with `b_2.h(url).F(...)` and a `d_2(dir, name)` callback. In that callback's `c` method it calls `f.g0.h.h.d_2.c(activity, type, path)` to apply the ring. When the file already exists, it calls the same ring helper directly. In the list click handler it posts `a(10001, "0")` via `c_2.f().q(...)` so other lists stop playing. It then plays the mp3 through `f.u.a.a.j().t(...)` with an `e_2` listener, and stops with `f.u.a.a.j().u()` both on a second tap and in the teardown path that resets `playingPosition`.

These names are unclear, and the other ring screens are being moved to named APIs in the same effort. So the goal is consistency and readability, not new behaviour. I keep the semantics and swap the calls. The download becomes `OkGo.get<File>(url).execute(FileCallback(dir, name))`, with `onSuccess(Response<File>?)` applying the ring through `RingUtils.setRing`. The event post becomes `EventBus.getDefault().post(EventMessage(10001, "0"))`. Play and stop go through `AudioPlayer.getInstance().play(...)` and `.stop()` with an `OnPlayListener`. I could keep a local alias or wrapper around the old helpers, but the sibling files call these APIs directly. Matching them avoids a second layer and keeps every ring screen readable the same way.

The riskiest part is the listener mapping. A wrong guess silently swaps icon and state handling. I can read the intent from the bodies, since each one logs its own event name. `c` logs "onStart" and sets the stop icon. `b` logs "onComplete" and `a` logs "onStop", and both clear `isplay` and set `select`. The other screens map them the same way: `c` to `onStart`, `b` to `onComplete`, `a` to `onStop`. The ring helper's argument order stays activity, type, path. Inside the anonymous callback the activity must still be named as `this@RecommendDetails1Activity`, because a bare `this` would be the callback object. `EventMessage` is built without an explicit type argument here, so I should confirm it infers cleanly with a String payload. In the URL expression I also switch from `adapter.getData()` to the `data` property for consistency. That is the same list.

Beyond this file, the imports change to `OkGo`, `FileCallback`, `Response`, `OnPlayListener`, `EventMessage` and `EventBus`. The sibling activities and `HomeListFragment` need the same migration. `HomeListFragment` also moves its `@Subscribe` handling to the greenrobot annotations. I still need to check that whichever subscriber listens for event 10001 receives the new `EventMessage` type. Otherwise stopping other lists breaks quietly.

A test should cover four things. First, a tap on a non-playing row posts event 10001, shows the layout, and switches the icon to the stop image only when `onStart` fires. Second, complete and stop both leave the row unplayed but selected. Third, a second tap and the teardown path both stop the player. Fourth, setting a ring with no file downloads it first and calls `RingUtils.setRing` with the file's absolute path only on success, while an existing file is applied directly with no network call.